Clean up the notification-manager calls in the playback service. Several calls pass null with a redundant explicit cast, such as casting to Player or String. This adds noise and reads oddly next to the surrounding code. The service should behave exactly as before, with these calls written plainly.

In the playback service, three spots pass a cast null to the notification manager. One is the close handler, which stops the player, detaches the notification and drops foreground state. Another is setup, where setStopAction gets a null String. The third is teardown, which releases locks, detaches the player and then releases it. The casts change nothing at runtime, and they make a reader wonder whether an overload needs disambiguating. I'm assuming setPlayer and setStopAction each have a single signature for a null argument. If there were overloads, a bare null would be ambiguous and fail to compile. I still need to check that against the notification manager class.

I'm keeping this to dropping the casts only. I won't touch the call order or the surrounding comments, because teardown relies on detaching the player before release. No other file needs changes. There's no behavior to test beyond a clean compile and the existing playback, close and teardown paths working unchanged.